When changing the password, the key-fetch request can fail. If the server returns a non-200 code, or the request fails on the network, the loading dialog stays on screen. The user gets no message and is left waiting on a spinner. In both cases the dialog should close and the user should be told what went wrong: the server's error message, or a network error notice.

Right now the key request's onSuccess parses the JSON response and reads "code". Only on 200 does it take the SM2 key from "data", encrypt the old and new passwords, and call submit. Any other code falls through silently, and onError is empty. The comment says the loading dialog is deliberately left open so it stays up until submit finishes. That only works when submit actually runs. On every other path nothing ever calls LoadDialogUtils.dismissDialog, so the spinner hangs.

I'll add an else branch to the code check. It dismisses the dialog and shows a Toast with the server's "errorMsg". onError gets the same dismiss plus a generic network-error Toast. I'm keeping the dialog open on the success path, because submit owns closing it there. If the response has no "errorMsg", getString probably returns null, and the Toast text would then be empty or odd. That still needs a look. A test should check that a non-200 response and a thrown error each close the dialog, show a message, and never call submit.